The room chooser lists a teacher's recently used rooms under the "last used" heading. If one of those rooms has since been archived, it still appears there, even though the teacher-rooms group shows only active rooms. Archived rooms should drop out of the recent list as well. If none of the recent rooms is still active, the heading and its separator should not appear at all. The chooser should offer only rooms a teacher can actually use.

Right now roomsCB-model adds the last-used group whenever :last-selected is non-empty. It then adds every entry of :last-selected and finishes with the separator. The doc comment already says the teacher group shows only the active :teacher-rooms, but the last-used group has no such filter. Since :last-selected is now stored with the user and read back when the model starts, and set-teacher-room puts the updated room into :last-selected, a room that gets archived keeps showing up. The cause is that the archived flag is never checked for this group.

I'll first collect the entries of :last-selected whose :archived is not truthy (using RT.booleanCast) into a vector. The heading, the entries and the separator are then added only when that vector is non-empty. This way an all-archived list gives no empty group. I could simply skip archived rooms inside the existing loop, but then the heading could appear with nothing under it, so the filtering has to come before the decision to show the group. I'll leave :last-selected itself alone. Dropping entries there would permanently lose the user's history, and it is written back to the user record elsewhere. Filtering only at display time keeps things working if a room is later unarchived. The doc comment needs to say "the active :last-selected." A test should cover three cases: a mix of archived and active recent rooms shows only the active ones, in their original order; an all-archived list leaves out the last-used heading and separator; and :last-selected itself stays unchanged.